OAuthResultAction, which reports the outcome of each web view screen to analytics, refers to Kotlin runtime helpers through short package names such as x.a0.c.h, x.s and x.v.j_2. Nobody can tell from those names what the calls do: a null-safe equality check, a non-null assertion, map building, the Unit return. The class should use the standard Kotlin runtime types and functions directly. Its behaviour must not change: the same error code choice, the same payload and the same state reset. The sibling lambda classes need the same treatment.

Right now OAuthResultAction extends x.a0.c.i and implements x.a0.b.a<x.s>. Its body calls h.a to compare the "webViewCb" param with "onError" and h.b to assert that values such as the JSON string, the EnnorData instance and the user name are non-null. It builds the payload map with x.v.j_2.z from two x.k pairs and returns x.s.a. From how they are used, these names mean a no-argument function returning Unit, a lambda base class, null-safe equality, a non-null expression check with a message, mapOf, Pair and Unit.INSTANCE. Their meaning is unclear from the names alone, and they tie the code to helper classes under opaque names instead of the Kotlin standard library.

I'll map each one to its stdlib counterpart: Lambda and Function0<Unit> for the class shape, Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull with the existing message strings, MapsKt.mapOf with kotlin.Pair, and Unit.INSTANCE as the return value. I could rewrite these as plain Java, using Objects.equals, a hand-built HashMap and a void method. That would change the class's type, though, and every caller that treats it as a Function0 would break. It could also change subtle behaviour, such as which exception a failed null check throws. A one-to-one swap keeps the logic exactly as it is and keeps the class usable wherever a Function0 is expected.

Edge cases to keep intact: params.get("webViewCb") can be null, so the comparison must stay null-safe, which areEqual is. The error-code branch still falls back to LoginError.Unknown.getCode() when lastErrorCode is null. If URL encoding fails, nothing is tracked but the state reset still runs. The payload still nests the whole redirect log under "webViewFlow", next to "appFlow". The same swap is needed in RegisterTroubleLinkUpdater and LoginTroubleLinkUpdater, and HeroAutoScroller needs it for its Function1 callback, its Job and its null-parameter checks. Any caller that currently types these lambdas against x.a0.b.a or x.s probably needs updating too, and I still need to search the project for those references so nothing is left mixing the two.

A test should check four things. A screen with "webViewCb" set to "onError" reports lastErrorCode, or Unknown's code when that is null. A missing "webViewCb" with an empty "errorCode" does not take that branch. The tracked "errorMessage" is the URL-encoded JSON holding both "appFlow" and "webViewFlow". invoke() returns Unit.INSTANCE and leaves lastErrorCode null afterwards.